The device scan coroutine is hard to follow. It calls members with unclear one- or two-letter names for stopping RTP transceivers, parsing JSON, popping the navigation back stack and unregistering fragment callbacks, so reviewers cannot tell what it does. Its BI.ZONE scan analytics (SC_BIZONE, SC_GOOD_BIZONE, SC_FAIL_BIZONE) are also typed apart from the other UI analytics events. I want the code to read plainly with the same behaviour, and I want these scan events reported alongside the other UI events so they are tracked consistently.

Inside `DeviceScanner`'s resumed-state switch, several branches call members whose names say nothing. Case 2 loops over the `RtpTransceiver` list and calls `c()` on each one, then `e()` if that returned false. The BI.ZONE branch builds a `StartDeviceInfoModel` with `new com.google.gson.a().d(StartDeviceInfoModel.class, json)`. Case 8 rebuilds `backStack` with `CollectionsKt.M0(...)` and `CollectionsKt.y0(...)`. The hook teardown calls `getSupportFragmentManager().g0(callbacks)`. The listener cleanup types `registration.lifecycle` as `ObservableLifecycle`. The analytics calls build `MetricRecord` from `MetricEvent.SC_BIZONE`, `SC_GOOD_BIZONE` and `SC_FAIL_BIZONE`.

The readable equivalents are plain. A transceiver is stopped only if it is not already stopped, so `isStopped()` and `stop()`. The JSON becomes `new com.google.gson.Gson().fromJson(json, StartDeviceInfoModel.class)`, and I have to swap the argument order: the current call takes the class first, while `fromJson` takes the JSON string first. A mistake there would fail to compile, or worse, bind the wrong overload. Case 8 removes the final entry from the back stack, so it becomes `CollectionsKt.minus(backStack.getValue(), CollectionsKt.last(backStack.getValue()))`. The teardown becomes `unregisterFragmentLifecycleCallbacks(callbacks)`. `registration.lifecycle` takes the androidx `Lifecycle` type, which needs the `androidx.lifecycle.Lifecycle` import, and I add the kotlin and coroutines imports the file now uses.

For the events, `UiEvent` in `app.spay` now has `SC_BIZONE`, `SC_GOOD_BIZONE` and `SC_FAIL_BIZONE` next to `TOUCH_CANCEL`, and it implements `AnalyticsEvent`. I switch the three local variables to `UiEvent` and leave the rest of each `MetricRecord` call alone: the start and success records keep `2, 18, ... 120`, and the failure record keeps the `map` argument and `112`. I could keep a parallel `MetricEvent` type, but that splits one analytics vocabulary across two enums for no gain. Whether `MetricRecord`'s constructor accepts a `UiEvent` through `AnalyticsEvent`, and whether anything else still refers to the old constants, still needs a look elsewhere.

The fingerprint parameter array becomes a `ParameterType[]`, but its elements are still written as `zone.bi.mobile.fingerprint.api.b.X`, `b.k`, `b.G0`, `b.H0` and `b.U0`. I need to check that those element references resolve against the new array type. If they don't, they have to move too, or the array won't compile.

Edge cases come mostly from the renames. Case 8 still calls `last` on the current back stack, which throws on an empty list. I am not changing when case 8 runs, only naming the calls. `minus` with a single element drops only its first occurrence, so a back stack holding duplicates of its final entry loses an earlier copy rather than the top one. That is worth knowing when reading the navigation flow. The listener cleanup comment says running it twice is harmless because `registration` is nulled, and retyping the lifecycle local does not change that. The Compromised threshold logic after the parse reads the model, not the raw JSON, so it is untouched.

A test should run case 2 with one stopped and one running transceiver and assert that only the running one gets `stop()`. It should parse a known JSON string into `StartDeviceInfoModel` and check its fields. It should check that case 8 leaves the back stack without its final entry. For the scan, it should assert the tracker records `UiEvent.SC_BIZONE` first, then `SC_GOOD_BIZONE` with `DeviceCheckResults.SUCCESS` when the map is empty, and `SC_FAIL_BIZONE` carrying the map plus a `DeviceCheckFailure` when it is not. Finally, with a `FragmentActivity`, teardown should unregister the same `fragmentCallbacks` instance.